The playout collection adapter does not compile against the Apollo 3 adapter API, and so it blocks the build alongside several sibling fragment adapters. It declares two `fromJson` functions with identical signatures, one delegating to the other. It does not satisfy the full `Adapter` contract. Its declared types for `options` and `getPlayouts` do not line up with what the model and the nested adapters expect. I want this adapter to build cleanly and to parse a playout collection response into `PlayoutCollectionModelV2` correctly. Without it, the screens that show playout sections cannot load.

Right now `PlayoutModelAdapter` has an `override fun fromJson` whose body just calls `fromJson(reader, customScalarAdapters)`. It also has a second `@JvmStatic fun fromJson` with exactly the same parameters and return type. Kotlin treats these as conflicting declarations. Even if it resolved them, the override would most likely call itself. The fix is to collapse them into one overriding `fromJson` that holds the real parsing loop. I could keep a separately named static helper, as `ExternalEmbedAdapter` does with `read`, but nothing here seems to call a static entry point, so one method is simpler.

The `Adapter` interface also requires `toJson`, and this object has none. Writing playout collections back out is not a need I have, so I'll implement it to throw `UnsupportedOperationException`. That matches what the sibling adapters are getting. Anyone who later tries to serialize through this adapter will hit that throw, which is acceptable for a read-only fragment.

Two type mismatches need fixing. First, the `options` local is `List<String>`. The value it receives, and probably the model's `options` parameter, allows null elements, so the local becomes `List<String?>?`. Second, `getPlayouts` is read through `PlayoutsAdapter`. The adapter whose output matches the `GetPlayouts` type here is apparently `PlayoutsAdapter2`, so I'll switch to it. I should confirm that its result type really is the `GetPlayouts` this model expects. The `fieldNames` order and the other branches stay as they are, including `StationAdapter` wrapped with `true` for `playoutParent`. So do the `!!` checks at construction, which still throw when a required field like `playoutParent` is missing.

A test should parse a full JSON object with fields in arbitrary order and check every property. It should include an `options` array containing a null entry. It should also check that omitting `playoutParent` throws, and that `toJson` throws `UnsupportedOperationException`.